The serializer code for MarkerImage, and for its neighbours MarkerTurn, Recording and PauseEvent, is cluttered with casts that do nothing. Every serializer instance is cast to KSerializer, the descriptor is cast to SerialDescriptor, and the $serializer object is cast to GeneratedSerializer. Some of these are raw-type casts that can hide real type mistakes, and they make the index-sensitive element lists hard to read and review. I want these classes cleaned up so they read plainly. Behaviour must not change.

Right now MarkerImage.$serializer.childSerializers builds its six-entry array with every element except the nullable one cast to KSerializer, and nullable wrapping is applied to the cast StringSerializer. The static initializer passes the serializer into PluginGeneratedSerialDescriptor through a GeneratedSerializer cast and assigns the result to descriptor through a SerialDescriptor cast. Companion.serializer returns $serializer.INSTANCE through a raw KSerializer cast. None of these casts change anything. LongSerializer, StringSerializer and IntSerializer are KSerializer implementations, the $serializer is a GeneratedSerializer, and PluginGeneratedSerialDescriptor is a SerialDescriptor. The casts only add noise, and the raw casts quietly drop the generic type. For example, the Companion return should be checked as KSerializer<MarkerImage>, not as a raw KSerializer.

My plan is to delete the casts and keep every argument, order and flag exactly as it is. The comments say the element order 0 to 5 drives the index-based encode and decode, so the array must still read Long, Long, String, nullable String, Int, Long. The addElement sequence and the optional flags, where only markerId and filePath are false, stay untouched. I won't replace the array with something like listOf: the method is typed to return KSerializer<?>[]. Array covariance means the plain initializer compiles without the outer cast that only Recording and PauseEvent carry. I'll make the same cleanup in MarkerTurn, Recording and PauseEvent so the four classes stay consistent, including the decodeNullableSerializableElement arguments in Recording and PauseEvent.

This is purely a type-level change, so what I need from testing is proof that nothing shifted. A round-trip test should encode and decode a MarkerImage with fileHash null and with fileHash set. A decode test where only markerId and filePath are present should confirm that the defaults still apply.